In the TextSliderPager adapter, the field holding the slide strings is named urlImage. That is misleading, because the strings are text handed to FragmentTextSlide, not image URLs. Rename it so the adapter reads correctly and nobody assumes it loads images.

TextSliderPager keeps the list it receives in the constructor as a private field, urlImage. It uses that field's size for getCount and hands the string at each position to FragmentTextSlide.newInstance in getItem. The constructor comment already describes each string as being passed on per page, and the fragment is a text slide. So the name is probably left over from an image slider and now misdescribes the data. I rename the field to texts. A broader renaming of the constructor parameter array or of the class is not needed to fix the misleading part.

The field is private, so the rename stays inside this file. The constructor, getItem and getCount are its only uses here and all three change together. Behaviour is unchanged: the same list reference is kept, the page count is still the list size, and each position still maps to the same string. No new test is needed. An existing adapter test, if there is one, should still pass and still confirm that getCount matches the list size.